When the donation screen's view model is destroyed, any donation-enabling work it started keeps running. Work launched by the view model should stop when the view model is cleared, so it does not outlive the screen or hold onto it.

DonationViewModel has its own coroutineScope, built from a SupervisorJob and Dispatchers, and enableDonation launches enableDonationsCoroutine on it, passing this@DonationViewModel and a Context. Nothing ever cancels that scope. Once the ViewModel is cleared, a request still in flight keeps running and keeps references to the ViewModel and the Context, which is probably a leak. It could also update state that no one observes any more.

I'll override onCleared, cancel coroutineScope there, and then call super.onCleared(). This needs the kotlinx.coroutines.cancel import. Switching to viewModelScope would also work, but it touches every launch site in the class and may change which dispatcher is used, so cancelling the existing scope is the smaller change. Any code inside enableDonationsCoroutine that catches exceptions broadly may swallow CancellationException, and that still needs a look. A test should clear the ViewModel while enableDonation is suspended and check that the coroutine is cancelled and does not resume.